The source picker menu builds each item from two classes named up1 and vp1. Those names say nothing about what the classes do, so anyone reading the menu code has to open them to learn that they render the item's label and its check icon. They should get descriptive names. The menu's behaviour must not change.

In ComposeLambda, the loop over MusicSource.getEntries() emits one menu item per source. It wraps an up1 in ms1.C to make the label, and a vp1, given the source and MusicPlaybackManager, to make the trailing slot passed to b9.b. up1 renders the source's label string in a Text. vp1 draws a check on the source the search currently uses. Both names are opaque, which is the whole problem.

I'm renaming them SourceMenuItemText and SourceMenuItemCheck at their declarations and at these two construction sites. The constructor arguments, the ms1.C keys (-185219728 and 1540490868), the remembered SearchFailureHandler and the b9.b flags all stay as they are. That keeps composition identity, and therefore behaviour, the same. I'm leaving the trailing typeId argument in place rather than dropping it, so the constructor shapes don't change. Any other references to up1 or vp1 elsewhere in the project still need a search. A test would only need to confirm that the menu still lists every source with the correct label and marks the selected one.